LoginActivity's launch code uses opaque variable names. The start helper takes a parameter named just `i`, and the code that reads the extra back stores it in `ccode`. Both hold the same PARAM_INT_CODE value, which decides whether the screen opens a bind-phone flow, a bind-WeChat flow, or plain login. That is hard to see at a glance. Give them clear, matching names without changing behaviour.

startLoginActivity(Activity, int i) puts `i` into the intent under PARAM_INT_CODE. When the activity reads its extras, it pulls that value into a local called `ccode` and compares it against INT_CODE_BIND_PHONE and INT_CODE_BIND_WX. It sets the title and shows the SMS or WeChat fragment with setIsBind(true). When the key is absent, getInt returns 0, which falls through to the WeChat page. Nothing is broken. The two names just hide the fact that they are the same value, and the javadoc has to explain what `i` means. I'll call both `intCode`, to match PARAM_INT_CODE, and update the javadoc to use that name.

This is a pure rename. Java parameter names aren't part of the method signature, so callers of startLoginActivity don't change. I'll leave the log text "ccode=" as it is and only change the variable being concatenated. That keeps the log output identical, at the cost of a slightly stale label. The related cleanup probably belongs in the same pass: parameter renames in LoginByWeichatFragment, TimeLineFragment and LocationActivity. It also means replacing the literal 2 in LoginByWeichatFragment with LoginActivity.INT_CODE_BIND_WX, which I should confirm still equals 2 so nothing shifts. A test only needs to pin down that each code value, and a missing extra, still routes to the same fragment and title.